The field that tracks how far a spectrum save has progressed is called elapsedSeconds, but it holds a 0–1 fraction of rows written and not a time. The misleading name confuses anyone reading the progress bar or save code. It should be named for what it holds, with no change in behaviour.

The AccFreq field elapsedSeconds is reset to zero when a save starts. Both saveSpectrumData and the save path in AccFreqRunnable then add 1/120 (0.008333334F) to it per row written. AccelerometerView multiplies the bar width by it to place the end of the fill. The value is a progress fraction, and the comments already have to explain that it "serves as a write progress value". I rename it to saveProgress everywhere: the public field, the reset and increment in AccFreqRunnable, the local and assignments in saveSpectrumData (the local becomes progress), and the drawing code and its comment in AccelerometerView.

A comment that exists only to excuse a bad name is weaker than fixing the name, so I rename rather than add more documentation. The arithmetic stays exactly as it is, including the 1/120 step and the resets. Because the field is public, I still need to search the project for any remaining reference to elapsedSeconds. The build catching every missed reference is the main check. A test could also confirm that the fill still reaches the midpoint of the bar at 0.5, as the comment's 1000-pixel example says.